The gold coin history only ever loads the first page. The page number never reaches the server, so users with long histories cannot scroll past it. Later pages should load as the user reaches the end of the list, with the coin header shown once at the top, as the balance history already does.

Right now `initList` in the activity passes the app user id into the presenter's `user_get_coins_log(String page)`. The presenter forwards that value to the model as `uid`. So the request carries `app_user_id` but no `page_no`, either in the URL pairs or in the form fields. The server presumably always returns the first page. The activity also inserts the `itemTop` header at index 0 whenever `mData` is not null. Once later pages start arriving, that would put a fresh header in front of every page.

I'll pass the user id and the page number separately through the contract, presenter and model, and add `page_no` both to the URL pairs and to the `@Field` set on the service method. That matches how the user id already goes both ways. In the activity I'll send `pageno` as a string and add the header only when `pageno == 1`. The test should open a long coin history and assert exactly twelve rows: the header first, then eleven rows over two pages, with the second page requested at the list's end and ending on the oldest row.